When sharing a product from its detail screen, the "正在准备分享" progress dialog always waits a fixed three seconds before building the share. On a slow network the images may not be cached yet, so the share can go out without them. On a fast one the user waits for nothing. Sharing should go ahead as soon as every product image has finished loading, whether each load succeeded or not.

Right now the share routine starts an ImageLoader.loadImage call for each entry in imgs with an empty SimpleImageLoadingListener. It then posts a Runnable on mPullToRefreshView with a 3000 ms delay. That Runnable dismisses the dialog, rebuilds the cached file paths into files, and calls realShare. The delay has no link to the loads, so the result depends on timing. I want the completion of the loads to trigger the share, not a timer. So I'll pull the Runnable into a local named share and count down with a shared listener. A final int array holds the number of images still pending. onLoadingComplete decrements it and runs share when it reaches zero. onLoadingFailed and onLoadingCancelled forward to the same path, so a bad URL can't leave the dialog hanging. Building the paths afterward probably already copes with files that aren't cached, but I should check that. The plain counter is fine if ImageLoader delivers callbacks on the main thread. That is its usual behaviour, but it still needs a look.

One edge case matters. The loop over imgs sits after the early-return check above. If imgs could be empty, no callback would ever fire and the dialog would never close. I need to confirm that check rules out an empty list. A test should check that share runs exactly once, only after every image has reported success, failure or cancellation, and never before.